The data fetch task and the download threads compare HTTP status codes against bare numbers such as 200, 404 and 408. A reader has to remember what each number means, and the same value is typed again in several places. The comparisons should use named status constants so that each check reads as its meaning ("OK", "not found", "request timeout"). This matters because the success, not-found and timeout branches drive what the user sees.

In DataFetchTask, statusCode starts at 408, so a missing response is treated as a timeout. It becomes 200 once the gzip stream has been read to the end, and it is set back to 408 when an IOException is caught. onPostExecute then branches on 200 to call showArticles, on 408 to show the connectTimeout toast, and on 404 for the not-found path. Any other value only closes the progress dialog. ImageDownloadThread and DownloadThread also compare getStatusCode() against a literal 200. All of these are plain numeric literals. Apache HttpClient is already on the classpath, and its HttpStatus class defines SC_OK, SC_NOT_FOUND and SC_REQUEST_TIMEOUT with the same values. Using those constants is better than defining private constants of my own, because they are the standard names and the threads already work with HttpResponse.

The values stay the same, so behaviour does not change. The default of 408, the reset to 408 on a read error, and the unhandled-status fall-through all keep working as they do now. The field comment and the onPostExecute comment still mention 408 and 200 as numbers, which is fine. Each file that uses HttpStatus needs the org.apache.http.HttpStatus import. DataFetchTask probably needs that import as well, unless it already has it. A test should check that a successful read leads to showArticles, that an IOException leads to the timeout toast, and that a 404 follows the not-found branch, exactly as before.